On the service order tab, pull-to-refresh and load-more can get stuck. With no logged-in user, a pull never finishes, so the spinner keeps turning. An empty result also leaves the indicator running. After an empty result disables pull-to-refresh, it stays off even when a later request returns orders. A failed request swaps an already populated list for the empty view. The tab should always stop its indicators, let users refresh again once orders appear, and keep existing orders on screen when a request fails.

Today getData only calls getPresenter().getGalleryOrderList when MyApplication.getUserInfoEntity() is non-null. Its doc comment says that otherwise nothing is finished, so a pull started without a user leaves the refresh or load-more indicator running. In getGalleryOrderListSuccess, a null or empty list shows emptyView and calls setEnableRefresh(false) and setEnableLoadMore(false). It never calls finishRefresh or finishLoadMore, so the indicator that triggered the call may keep spinning. The doc says only onRefresh turns gestures back on, but with refresh disabled the user can't pull. The non-empty branch never re-enables refresh, so nothing but that disabled gesture could bring it back. The failure callback finishes both indicators, which is right, but then always shows emptyView and hides refresh, even when dataList still holds orders from earlier.

My plan is to finish both indicators in getData's no-user branch and before disabling gestures on an empty list. I'll also call setEnableRefresh(true) in the non-empty branch, which is the only path that can undo the disable. I'll leave load-more re-enabling to onRefresh, as the updated comment says. I'm not re-enabling gestures inside the empty branch itself, because the empty state is meant to lock them. In the failure callback I'll switch to the empty view only when dataList.isEmpty(), since the adapter shares that list and the old rows are still valid.

Tests should cover four things. A refresh with no user info ends both indicators. An empty success ends both indicators and disables both gestures. A non-empty success after an empty one makes refresh enabled and visible. A failure with existing data keeps the refresh view visible and emptyView gone, while a failure with no data still shows the empty view.